Call sites across the data sources, repositories and view models need scheduler and subscription helpers that the shared Rx utilities do not offer yet. Today each caller wires up the io and main-thread schedulers by hand. The goal is one consistent set of helpers for Completable, Single, Flowable and Observable so threading stays uniform and the code compiles cleanly.

The Rx utility file today has helpers like `ioToMain` and `subscribeAllIoMain`, but callers elsewhere reach for names such as `applySchedulers`, `ioSingle`, `ioCompletable`, `subscribeWithObserver` and `addDisposable`. I add those as thin wrappers. Each `applySchedulers` overload simply delegates to `ioToMain` for its type, so the threading rule stays in one place. `ioSingle` and `ioCompletable` only subscribe on io and leave results on that scheduler. `subscribeWithObserver` does io-to-main and returns the observer, which makes chaining into a CompositeDisposable easy. `addDisposable` just adds to the composite.

Some API signatures are moving from nullable to non-null results, for example `requestUpdateLiveInfo` now returns `Single<LiveResult>`. Callers that still expect the nullable type need a covariant bridge, so I add `toSingle`, which takes `Single<out T>` and maps each value to itself. Other files switch to Flowable and rename types, and their call sites probably still need a look. A test should check that `applySchedulers` delivers results on the main thread, that `ioSingle` leaves results on io, and that `toSingle` passes values through unchanged.